Each location user (the store map dialog, the store list) runs its own "no fix arrived in time" timeout and hears a vaguely named "unavailable" callback, while the map callback also leaves a stray trace call. The device location should come from one service that owns that timeout and reports idleness the same way to every listener.

Today the map dialog's callback traces the call, cancels `locationTracker.timeoutHandler`'s timeout so a fix isn't also reported as a timeout, stores the fix, and notifies only while `locationReceived` is false. `onLocationUnavailable` is empty. The cancel exists only because the tracker runs its own timer. I'd rather the location service own it: it posts a five-second idle check in `startLocating` when `getLastLocation` is null. It removes that check on every fix before forwarding, and again in `stopLocating`. So the callback drops the cancel and the trace. It implements the service's nested listener, with `onLocationIdle` in place of `onLocationUnavailable`. That stays empty for the map, while the store list's snackbar listener uses it.

The tracker's `timeoutHandler` then probably goes, and every remaining user needs a look. One edge case: `showStores` passes the initial location straight to the listener, bypassing the service. A test should pin down four things. A fix within the window prevents any idle report. No fix yields one. `stopLocating` cancels it. Every fix is stored, but the notification runs only while `locationReceived` is false.